Many view lookups in the driver app still cast the result of findViewById explicitly, for example in StopServiceDialog.onInflated. These casts are redundant noise now that the lookup is generic, and lint flags them. The view-binding code should read cleanly without them.

Right now StopServiceDialog.onInflated fetches btnCancel, tvNamePhone and btnConfirm with findViewById and casts each result to Button or TextView by hand. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so the casts add nothing except clutter and lint warnings. I'm dropping the casts and leaving the types on the declared variables. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. I'm not moving to view binding, because that would be a much larger change than a cleanup.

The same pattern shows up in NaviActivity, TravelActivity, RouteNaviActivity, FutureOrderActivity, OfflineOnTrip and an inline dialog callback, so I'm updating them together. I still need to check that the project's compileSdk actually provides the generic signature. A compile is the real test here, along with a quick check that the dialog still shows "你确定结束服务吗？" and that both buttons still respond.